The farmer demo offline activity is written against helper types inside our own app package for permissions, Play Services checks, fused location, location settings, Volley errors and Glide requests. The libraries the app actually depends on provide these types, so the activity does not line up with them and probably does not build. It should use the standard AndroidX, Google Play Services, Volley and Glide types directly, the same way the sibling activities are moving to. Permission prompts, the Play Services check, location updates, the settings check, error toasts and photo preview should all behave as they do now.

Right now the activity imports PermissionChecker, PermissionRequester, PlayServicesUtil, PlayServicesErrorHelper, FusedLocationClient, LocationResultCallback, LocationChangeListener, LocationSettingsRequest, LocationSettingsResult2, ApiException, ResolvableApiException, ApiError and GlideRequestBuilder, all from com.alnolix.connectplus. It declares that it implements LocationChangeListener. It stores the location client as a FusedLocationClient. It overrides onErrorResponse(ApiError), and it casts the Glide chain in onPickResult to GlideRequestBuilder. None of these types are the ones Volley, Play Services, AndroidX or Glide expose. The activity is therefore cut off from the libraries it calls into.

The fix is to point each use at the real library type. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The Play Services check uses GooglePlayServicesUtil.checkAvailability and getErrorDialog, and GooglePlayServicesUtilLight.isUserResolvableError. The client field becomes FusedLocationProviderClient, the callback becomes LocationCallback, and the activity implements the gms LocationListener. The settings request and response use the gms LocationSettingsRequest and LocationSettingsResponse. ApiException and ResolvableApiException come from gms.common.api. onErrorResponse takes a VolleyError, and the Glide cast becomes RequestBuilder with the chain starting from Glide. I could keep the local wrappers and make them forward to the libraries, but that keeps an extra layer that adds nothing. The other activities in this package are already moving to the library types in the same way, so the whole package should read alike.

Some types must match exactly. task.getResult(ApiException.class) only makes sense if ApiException is the Play Services type that the Task throws, and the ResolvableApiException branch has to catch the matching subclass. onErrorResponse has to match the signature IApiResponse declares, which is probably VolleyError, but I should confirm that in the interface. The gms LocationListener expects onLocationChanged(Location), so the existing override has to fit it.

Some things I am leaving alone. The client is still built with new zzbi(this) and the settings check with new zzda(this). locationRequest.c is set to FASTEST_INTERVAL, and the Glide chain calls c, c, m and d. It is unclear what these are. They may need a look later, but swapping them here would mix a type migration with a behaviour change.

Behaviour should not move. checkPlayServices still returns true for resultCode 0. It shows the error dialog for resolvable codes, and otherwise it toasts "This device is not supported." and finishes. Location updates are still requested only when fine or coarse location is granted. The camera branch still requests CAMERA with code 101 when it is denied. The general permission request still uses REQUESTED_PERMISSIONS, which onRequestPermissionsResult depends on. The error path still clears isDataAdded and toasts the message. The other activities and any remaining files that used the local wrappers need the same treatment before those wrappers can go.

For tests, I want to pin down several things. Missing permissions are requested with the expected request code, and granted ones are skipped. checkPlayServices returns true on success and takes the dialog or finish path otherwise. Location results reach the callback and update the fields. The settings check sends the user to settings in sensors-only and battery-saving modes and does nothing in other modes. A VolleyError sets isDataAdded to false and shows the toast. A picked image is shown in ivImage, which becomes visible.